When the in-app web page (such as the point rules page) fails to load, the user is left with no clear way to recover. The screen should show a failure view and stay open. Tapping that view should reload the page, and the view should disappear once loading starts again.

The activity already holds a view with id load_fail. What I have no check for is whether that view appears when the WebViewClient reports an error, whether the activity stays open, and whether a tap on it recovers. The other tests in this class check visible outcomes such as isFinishing and ViewModel state. So I want a test that drives the client callbacks directly through the Robolectric shadow, the way a real failure would arrive.

The test calls onReceivedError with ERROR_CONNECT for ApiUrls.getPointRuleUrl(). It asserts that load_fail becomes VISIBLE and that the activity is not finishing, because closing on error would throw away the chance to retry. It then clicks load_fail and expects exactly one reload invocation on the WebView. Finally it calls onPageStarted and expects load_fail to be GONE, so the overlay never sticks around over a page that is loading again. I still need to look at the activity's client code to confirm it matches each of these steps. I import WebViewClient for the error constant.